The adapter methods in CarouselTopAdapter name their position parameter `i`. This is hard to read, especially inside getView, where the same letter is used for data lookups and inside click listeners. The parameter should be called `position` in getItem, getItemId and getView, and the comments that mention `i` should match. This should be done consistently with the other list adapters in the project, such as ColumnDetailsAdapter. Behaviour must not change.

Right now getItem, getItemId and getView in CarouselTopAdapter all take an `int i`. getView uses `dataList.get(i)` to bind the image, the creation time and the address. The click listener on `time_tv` also reads `dataList.get(i).getUrl()` when the user taps, to build the toast. A single letter gives no hint that this is the adapter position, which is the very thing the listener comment stresses. ColumnDetailsAdapter has the same pattern, so I'm renaming both to `position` in the same pass to keep the adapters consistent.

This is purely a rename, so the semantics must stay identical. In getView the parameter is declared `final`, and the anonymous OnClickListener captures it. The renamed `position` has to keep `final`, and every use of it, including the one inside onClick, has to be updated. A missed reference would either fail to compile or, worse, silently bind to some other `i` in scope. I'm also updating the comment "acts on the current position i" so it no longer names a variable that doesn't exist. The comment that ids are plain positions stays as it is, and getItemId still returns the position itself. I'm deliberately not touching the holder logic, the null assumption on `getUrl()`, or the NBSEventTraceEngine calls, because this change only clarifies names.

There is no new logic to test. A build proves that all references resolve. A quick check that tapping a recycled row's time text still shows the URL for the row currently displayed confirms that the captured value is unchanged.